The coroutine bodies in GameSessionCoroutine, and the same pattern in several other suspend lambdas and callback handlers, rethrow a failed resumption result through a project-local ResultChecks helper. They should use the Kotlin standard library's throwOnFailure instead, so that failure handling follows the runtime's own semantics. That keeps one consistent behaviour across every coroutine body and removes the need for each class to rely on a separate local copy of the check.

GameSessionCoroutine has four bodies selected by variant. Each one reads the COROUTINE_SUSPENDED marker and then calls ResultChecks.throwOnFailure(o) before doing its work. Those bodies start the game job when none is active, clear awaitingResponse, send SimpleGameAction on the events channel, or run the feature-gated action. The guard exists so that a failed resumption value is rethrown before any view-model state is touched. The helper itself is project-local, and I still need to check that its behaviour matches the standard one. The standard library already provides this check as ResultKt.throwOnFailure in the kotlin package, which is the form the runtime expects inside invokeSuspend. So I am switching each call to ResultKt and adding the kotlin.ResultKt import, rather than keeping or patching the local wrapper.

The call stays at the same position in every branch, so ordering is preserved: the failure check still runs before the job check, the flag write, the channel send and the feature-gate read. The same replacement has to go into ProxyHandler, SuspendedStateUpdate, ConnectionErrorHandler, CardsWithGamesFlagUpdater, StateUpdater, BatchSuspendLambda, and probably further classes. After that, ResultChecks may have no callers left, which is worth checking. A test should resume each variant with a failure value and assert that the exception propagates with no side effects. It should also check that a success value still runs the body and returns Unit.INSTANCE.